The view-model fields that several binding classes read have been renamed to clearer names. These include the USB backup screen's status text and backup-in-progress flag. The bindings still read the old names, so they no longer match. They need to read the renamed fields so the layouts keep updating as they did before.

In UsbbackupUpdateLayoutBindingImpl, the binding reads two fields from viewModel when it executes. When the flag bits are set, it reads viewModel.backupStatusText. Under the 0x70L mask it reads viewModel.isBackUpDoing and passes that to updateRegistration(4, ...). In the view model those fields are being renamed to statusText and busy, to match a naming scheme shared with the other view models. Examples are statusText in the remote-setting and video-viewer models, and the *Visible names. Once the rename lands, the old reads no longer compile.

The fix is to change only the field references. The dirty-flag masks, registration slot numbers and null handling stay as they are, so listener behaviour does not change. That includes registering null to drop the listener when viewModel is null. The layout XML expressions probably need the same rename, so I still need to check them. A test should bind a view model, toggle statusText and busy, and confirm the views update. It should then set the view model to null and confirm that later changes no longer reach the view.